On the propose-new-time screen, the time-slot list behaves like the read-only list used elsewhere, so the attendee cannot pick or change a slot when proposing a new meeting time. The list on this screen should let the user select and edit slots, so that a counter-proposal can actually be made.

ProposeNewTimeActivity builds its TimeSlotsAdapter with the same arguments as other screens (false, the activity as context, and itself as click listener). It never turns on the adapter's isEditMode, so the rows probably render and react in view-only mode. That is why no slot can be chosen here. The adapter already has an isEditMode property, so I'll set it at construction time with apply. I won't add another constructor argument, because that would ripple through every other caller. Other screens that share the adapter keep the default mode.

I still need to check that onItemClick in the activity handles the selection callbacks edit mode produces, and that the adapter's data loading doesn't reset the flag. A Robolectric test should open the meeting, launch ProposeNewTimeActivity, and assert that slots are selectable and the proposal can be submitted. Stub data changes may shift counts in related tests, such as the meetings list in PeopleDetailActivityTest.